The cancel-transaction service, like the payment and refund services, writes nothing to the Android log, so when a cancel request fails or acts oddly there is no trace of what happened. I want it to emit debug and error output under its own tag, gated by the log level.

Today CancelTransactionService holds the TransactionManagerFacade and TransactionManagerService fields and a listener, with nothing for diagnostics. I am adding a small SDK logger that wraps android.util.Log. It answers isDebug and isError through Log.isLoggable for its tag, and writes with Log.d and Log.e. Each service then gets one logger field built from its TAG. This is better than calling Log directly at every site because the tag is fixed once, and callers can check the level before assembling a message string. The camera classes only build StringBuilders and never print them, so they could probably use this logger later too. ProcessPaymentService and RefundTransactionService get the same field, so the three services stay uniform.

The field initializer reads TAG. I still need to check that TAG resolves and is set before this initializer runs. That is likely fine if it is a static or inherited constant from AbstractUIService, but it needs a look. The debug and error calls in the cancel paths probably still have to be placed where the listener is notified. A test should confirm that the logger uses the service's tag, and that isDebug and isError follow Log.isLoggable for that tag.